The deprecated SuperLikeSuccessDialog declares its answer stream with an unclear type, b_2, created through an unclear factory, p2(). That makes the dialog hard to read and maintain. It should use the standard RxJava publish-subject type, as the other deprecated trainer dialogs and fragments are being moved to.

Today SuperLikeSuccessDialog keeps a private answerSubject typed as b_2<Boolean>, imported from pk and built with b_2.p2(). Nothing in the name says what kind of stream it is. The same construct appears in ConfirmSuperLikeDialog, RateCardDisplayDialog, CountryCodePickerFragment and SignInFragment, and those are moving to io.reactivex.subjects.PublishSubject. So for this dialog I swap the pk.b_2 import for PublishSubject, type the field as PublishSubject<Boolean>, and build it with PublishSubject.create(), exactly matching the sibling dialogs.

Elsewhere in the codebase, p2() is still called on PublishSubject in places, for example in FollowerBlastViewModel. I use create() here because that is what the sibling dialogs use. The field is private and the class is deprecated, so the public surface should probably not change. I still need to check that any emissions or subscriptions on answerSubject elsewhere in the file compile against PublishSubject. A useful check is that the dialog compiles and still emits its Boolean answer to a subscriber.